The adapter callbacks in PlacesAdapter, and in the other list and pager adapters, take a parameter named `i2`. That name says nothing about what the parameter means. I want each one renamed to reflect its role, such as the item position or the view type, so the binding code is easier to read and maintain.

In PlacesAdapter, onBindViewHolder takes `i2` and uses it to index `this.places`, so it is the adapter position. onCreateViewHolder also takes `i2`, but there it is the view type RecyclerView asks for, and this adapter ignores it and always inflates R.layout.item_places. Because both parameters share the same name, it is easy to read the second one as a position. I rename them `position` and `viewType` to match the RecyclerView.Adapter contract. Parameter names are not part of an overriding method's signature, so behaviour does not change.

I apply the same convention across the sibling adapters. PhotosAdapter is where the confusion matters most: there getItemViewType and onCreateViewHolder both branch on an `i2` that means different things. The ArrayAdapter and PagerAdapter overrides get the same treatment. Since this is a pure rename, no new test is needed. The only checks are that the project compiles and that existing list behaviour is unchanged.